The helper that stands up a throwaway local HTTP server and points the app at it lives only inside the news/jobs/campus test class. A new album test needs to feed the Facebook album screen bodies like an empty data list or non-JSON text, and it can't use the helper. The shared test base should offer this, and it should clean up after every test without each test having to remember.

Right now NewsJobsCampusTest keeps a private HttpServer field called other. Its serverAnswering(body) binds to 127.0.0.1 on a free port, answers every path with status 200 and the given body, and sets the "server" system property to that address. An @After method stops the server, and one test also calls stopOther() partway through, before it goes offline. An album test wants the same tool, and copying it would mean two servers and two teardowns to keep in step. So I'm moving the field and serverAnswering into AppTest, making the method package-visible, and stopping the server in AppTest's existing teardown, after the async executor drains and the main looper idles. After that, the test class no longer needs its own field, its @After, or the HttpServer, OutputStream and InetSocketAddress imports.

One edge case matters for the album test. It loops over two bodies, so serverAnswering gets called twice in one test. The shared version has to stop any server still running before it creates a new one, or the first server stays open. The mid-test stopOther() call goes away. Whether the offline path that follows still behaves without that explicit stop needs a check. Tests should show that each body really reaches the screen, so an empty list and unparsable text both leave the spinner disabled with "No albums found".